When the phone does not support one tethering type, tapping that type's button on the dashboard should explain why and offer a way into the system's tether configuration. The test should prove that a real finger tap reaches the button.

The launch test sets the supported types to USB and Wi‑Fi only, so the type behind `fab_menu_bt` (probably Bluetooth) is unsupported. It then calls `performClick`. That fires the click listener even on a disabled view, so the test would pass even if the button were greyed out and a user's tap never reached it. I want to drive it with real touch events through the press helper in `DashboardTest`, called as `press(view, 5, 5, 50)`. Its signature still needs a look. A touch sequence is ignored by a disabled view, so the test only passes if the button stays enabled.

Beyond the title, I want to pin the dialog's positive button. Its text should be `menu_tether_configuration_title`, so the user has a way out rather than a dead end. That means casting the latest dialog to the support `AlertDialog` to reach `getButton(BUTTON_POSITIVE)`. The dashboard and dialog code probably need changes so the button stays enabled and carries that label. The widget test's claim that an unsupported block has no click listener may need revisiting.